JSON parsing in this codebase goes through two entry points. Most callers use the flat `JsonUtils.parseObject`, and at least one uses a nested `JsonUtils.JsonParser` form. Every caller, including the banner ad JS event, should parse through the single `com.yy.base.utils.json.JsonParser` entry point so behaviour and imports stay consistent.

The banner ad JS event currently reads its parameter string with `JsonUtils.parseObject(param, BannerParam::class.java)`. When that returns null it falls back to a default `BannerParam()`, whose -1 values make the check on `adUnitId` and `position` reject the call with a param error. The same parse call is spread across config classes, web request proxies, gift and game handlers. One config class even reaches the parser through `JsonUtils.JsonParser`, which shows the API has two shapes. I want one. The cleanest move is to import `com.yy.base.utils.json.JsonParser` directly and call `parseObject` on it, rather than keeping a forwarding method on `JsonUtils`.

The contract has to hold: the new call still returns a nullable result and may still throw. So the Elvis fallback and the surrounding try/catch stay as they are, and so do the null checks in the other callers. The import swap has to happen in every file that still refers to `JsonUtils`, including Java ones. Otherwise they will break if the old class goes away. A test should confirm that valid JSON fills `BannerParam`, and that malformed or partial input still ends in the param-error callback.